The list screen's key handling and drawing code is hard to follow because it is full of bare numbers: key values such as 1, 6 and 8, digit codes such as 48 to 57, and an anchor value of 20 in drawString. Several parameters and locals also have meaningless or misleading names (i, y_, lastItemOffset). I want this code to say what it means, so a reader can see which keys move, page, select or jump, and how drag scrolling is clamped. Behaviour must not change at all; this is purely for readability.

Today ListScreen dispatches keys on raw integers. In handleKeyCode the inner switch treats 1 as move up, 2 as page up, 5 as page down, 6 as move down and 8 as activate, and the outer switch uses 49 and 55 to jump to the first and last item. It skips any other value from 48 to 57. handleKey and focusItem have the same numbers again in their text-input filters, and focusItem sets digitPressed for the 48–57 range. These values are exactly the MIDP Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM0 to KEY_NUM9 are 48 to 57. The drawString call that centres the message lines passes 20, which is Graphics.TOP | Graphics.LEFT.

I plan to write the constants in place of the numbers rather than add my own named constants in the class. The Canvas and Graphics names are the ones every J2ME reader already knows. They are compile-time constants, so they still work as case labels and the switch compiles to the same thing. Adding local aliases would only move the mystery one step away. ListScreen needs an import of javax.microedition.lcdui.Canvas for this. I will leave the existing comment about '1' and '7' in place, since it still explains why those two digits are special.

The text-input filter has parts like keyCode == UP && keyCode != KEY_NUM2. The second test can never be false once the first holds, because 1 is never 50. I will keep the exact structure and only swap the names, so the boolean logic stays the same. Simplifying it belongs in a separate change where a reviewer can check it on its own. With the names in place, the redundancy at least becomes easy to see.

For the names: onCustomKey and handleKey take a key code, so their parameter i becomes keyCode, which matches focusItem. In the drag handler, y_ is really the proposed new scroll offset, so I will call it newOffset. The local lastItemOffset is reused for both the upper bound (last offset minus visibleHeight) and the lower bound (itemOffsets[0]), so that name is wrong half the time. A neutral name like limit fits both uses. The clamping order stays the same: the upper bound is checked first, then the lower bound. That means when the content is shorter than the view, the lower bound still wins. The try/catch around it also stays.

The same mapping shows up elsewhere, and I want the code to read the same everywhere. WapTextUtils.getFlagsForCode switches on the same direction and fire values and needs the Canvas names. LabeledItem draws with the literal 20 anchor. StatsScreen builds Commands with types 4 and 2, which are Command.OK and Command.BACK. The ListScreen subclasses StatsScreen and ShareNewsForm override removeItem, insertItem, paintItems and the pointer hooks with names like p1 or cursorIndex, even though these take key codes, coordinates or sizes. Those should be renamed to match, and other files that use the same literals probably need a look as well.

Since nothing should change at runtime, a test should pin the existing mapping. Each of UP, DOWN, LEFT, RIGHT and FIRE should still trigger moveUp, moveDown, pageUp, pageDown and activateSelected. KEY_NUM1 and KEY_NUM7 should still jump to the first and last item, and the other digits should do nothing. getFlagsForCode should still return 1, 2, 4, 8 and 16 for the direction and fire codes. Drag scrolling should still clamp to itemOffsets[0] at the top and to the last offset minus visibleHeight at the bottom.